The suggestions coroutine's state holder, TokenRefreshContinuation, builds on a project-local continuation base class instead of the standard Kotlin coroutine machinery. It should be a regular Kotlin continuation, so it works with any caller's continuation and behaves like the other coroutine state holders.

Today TokenRefreshContinuation extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. It stores the repository and passes the completion to super. Across the project the same pattern recurs under several names: ContextualContinuation, Continuation2, and an unclear type lc4. Their constructors take different local types as the completion, so continuations cannot be passed between them cleanly. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. I am not adding another adapter layer, because a single shared base is the point.

The fields (accessToken, session, refreshToken, suspendFlags, repository) and the body of the constructor stay as they are. What I still need to check is whether code inside the class relies on members that only ContextualContinuation has. I also need to update call sites that construct this continuation. The sibling continuation classes get the same treatment. A test should drive the suspend function through a suspension and a resume, and confirm that the completion receives the result.